The recipe detail fragment spells out several types by their full package path inside method bodies and signatures, while the same types, or their neighbours, are used by short name elsewhere in the file. Examples are the Realtime Database reference field, the Firestore document reference parameters, the task continuation in the shard counter, the vector-compat switch, the permission request and the file provider call. This makes the code harder to scan and inconsistent. The file should read cleanly with ordinary imports and behave exactly as before. The matching continuation in the detail activity should get the same tidy-up.

RecipeDetailFragment writes out full package paths in several places. The recipeRef field is declared as com.google.firebase.database.DatabaseReference, even though FirebaseDatabase from the same package is already imported. countActions and incrementShardedCount take a com.google.firebase.firestore.DocumentReference parameter. Yet incrementShardedCount's own body declares shardRef with the short name DocumentReference, so that type must already resolve through an import. countActions builds an anonymous com.google.android.gms.tasks.Continuation while Task from the same package is imported right at the top. initViews calls androidx.appcompat.app.AppCompatDelegate in full, the permission branch calls androidx.core.app.ActivityCompat in full, and shareImage calls androidx.core.content.FileProvider in full.

None of this is a bug. It is noise that makes signatures long and hides the fact that the same types appear elsewhere in the file. The fix I want is plain: add imports for Continuation, AppCompatDelegate, ActivityCompat, FileProvider and DatabaseReference, then use the short names at each of these call sites. DocumentReference needs no new import, because the existing unqualified use inside incrementShardedCount shows it is already imported. I'll only shorten the two parameter declarations.

I could leave the qualified names in, which is what the code does today. One might argue they keep Firestore and Realtime Database types apart, since both SDKs are in play. But the names don't collide: DatabaseReference lives only in the database package and DocumentReference only in firestore, so short names stay unambiguous. A wildcard import is another option, but it would blur which SDK a type comes from. It also clashes with the explicit single-type imports the file already uses, so I'll stay with those. I'll place each new import next to its relatives: Continuation beside Task, the androidx ones in the androidx block, and DatabaseReference beside FirebaseDatabase.

The risk is a name clash that makes a short name resolve to something else or not compile. Continuation is the name I'd check most closely. If any other Continuation type were imported or declared in this file, the single-type import would conflict. That still needs a look, though nothing in the lines I'm touching suggests one. I also need to be sure that nothing else in the file or its package defines a class called DatabaseReference, FileProvider, ActivityCompat or AppCompatDelegate. If one did, adding the import would shadow it or fail to compile. The generic arguments stay the same, Continuation<QuerySnapshot, Integer>, and so does the then(Task<QuerySnapshot>) signature. Sharding behaviour is therefore untouched: the random shard choice in incrementShardedCount, the read of every shard in countActions, and the provider authority string in shareImage all stay as they are.

DetailActivity has the same pattern in its shard-summing method: it builds a fully qualified com.google.android.gms.tasks.Continuation over docRef.collection(field).get(). For consistency I'll give it the same import and short name there. Other files that spell out these types in full probably deserve the same treatment, but I'll check them one at a time rather than assume.

Since the change is purely lexical, the main check is that the module compiles without new warnings about unused or conflicting imports. Behaviour-wise, a test should still confirm that countActions sums every shard document in the action subcollection, and that incrementShardedCount writes to a shard whose id is one of "0" up to numShards minus one. It should also confirm that the share flow still resolves a content Uri through the same provider authority. Those are the observable results this tidy-up must leave unchanged.